The work-record model switches threads with unclear scheduler references (`a_2.b()` and `b_2.b()`). They say nothing about which thread the mapping or the subscriber runs on. Sibling work models use the same pattern. The threading should be written in standard, readable RxJava 3 terms so it is clear and maintainable.

Right now the `getWorkRecord` chain goes through `NetWorkUtils.getInstance().scheduler`. It then calls `observeOn(a_2.b())` before `toRecordResult` maps the response, and `observeOn(b_2.b())` before handing results to `mObserver`. From how the same names are used in the sibling models, `a_2.b()` is probably the IO scheduler and `b_2.b()` the Android main thread. Nothing in the names says so, though. `WorkCheckModel` and `WorkCheckPreviewModel` already import `AndroidSchedulers` next to `a_2`, so the code mixes two styles.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the two unclear imports, which makes the intent explicit. That keeps the mapping off the main thread and delivers to the observer on it. The null work id behaviour stays as it is: it is still sent as an empty string. The other work models that use the same or similar names get the same treatment, including `o.just` becoming `Observable.just`. A test should check that `mObserver` receives results on the main thread and that the mapping runs off it.